Several job test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, and clicking a view and then letting posted work run. The copies drift, and each new test repeats them. These helpers should live once, shared by every test that extends the common test base.

AccountJobsTest has private static text, type and click methods that take an Activity and a view id. click calls performClick and then idle(). AccountSecurityTest has the same three. AfterSalesTest, MeTest and UnlinkedScreensTest each have a text(Activity, int). AddressTest has its own type and also statically imports MeTest.text. All of these classes extend AppTest, which already offers idle() and setup helpers. So I am moving the three helpers into AppTest as protected static methods. Subclasses then reach them unqualified, and the copies and the cross-class import go away. I am choosing the base class over a separate utility class because call sites stay unchanged and the helpers sit next to idle(), which click relies on.

Each class then drops the EditText and TextView imports it no longer needs. AfterSalesTest keeps its text(View, int) overload, which AppTest does not provide. AccountJobsTest keeps its tap helper. Where a class still uses TextView or EditText elsewhere, that import probably has to stay, and each class still needs a look. The tests only need to compile and pass as they did before.